The store menu's Last Read entry has no test showing that it reopens the book a reader was last in on the page they had reached. Readers rely on it to resume where they left off. I want that behaviour covered in BookComponentsTest so a regression gets caught.

BookComponentsTest already drives books through helpers such as item(openGardenPath(), title, FF01.class), start, webView and page. Nothing there exercises the store menu's Last Read path. That path is BookStoreActivity.navigateToBook called with true, which probably reopens the last book and restores its last page. I want a test that opens "Autumn" in the garden path as an FF01, which should record it as last read. It then calls navigateToBook(true) on the store, starts the PapyrusBookSplash, and idles the main looper for two seconds so the splash moves on.

From there the book should land on HS02. Starting FF01 again and reading the wvFreeFlowContentView web view should show content/chapter2.html. That pins down the exact page, not just "some page of the right book". The real risk is a timing dependence on the splash delay, and whether two seconds is enough still needs a check against the splash's own timer. The test is meant to prove that the resume position persists across the trip through the store. It is not about navigation order.